The Toast calls in the radio player activity, and in its sibling Radio activities, pass durations as bare integers: 1 for the long error messages and 0 for the reusable status toast. A reader has to know that 1 means "long" and 0 means "short" to follow them, and a wrong digit would not stand out. The goal is for every toast duration to use Android's named length values, so each call states its intent. What users see must not change: the same messages show for the same length.

In this activity every toast takes a plain integer for its duration. The error paths all pass 1. These include the set-as-sound flow (no external storage, no playlist, item not found, live stream, ringtone on a device without telephony), the playlist expansion failure, the previous and next handlers, the share menu, and the "no current track" menu case. The lazily built `statusToast` in `showToast` passes 0. The framework reads 1 as LENGTH_LONG and 0 as LENGTH_SHORT, so today's behavior is correct. The code just doesn't say so. Someone scanning `Toast.makeText(..., 1)` sees a number with no meaning, and a slip from 1 to 0 or 2 would look like any other digit.

The fix I want is to replace each literal with the constant it already stands for. That is Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT for the 0 in `showToast`. Those constants hold the same values, so the compiled behavior is unchanged and every message keeps its current duration. I'm not adding a shared helper that wraps makeText with a default length. The calls differ: some pass a resource id, some pass a formatted CharSequence from getString with the sound type name, and one builds a toast once and reuses it with setText. Hiding that behind a helper would change the structure of each call site for no gain. The aim here is only readability.

I have to be careful to touch only the duration arguments. The first parameter casts such as `(Context)this` and `(CharSequence)` stay as they are. So do the nested conditions in the sound-setting code and the odd block in the "no current track" case that reads `audioService` into an unused local. Cleaning any of that up would be a separate change with its own review. The reused `statusToast` matters a little: it is created once with an empty string and then updated with setText, so its length is fixed at creation. Keeping it short matches what users see now.

The same literals appear in the sibling activities: Radio93645, Radio93703, Radio93676 and probably others in the same family. Those get the same treatment so the codebase stays consistent. In Radio93703 one call assigns the toast to a local before calling show(), and there the constant goes into the makeText call the same way. I should search the whole project for remaining `makeText(` calls ending in `, 0)` or `, 1)` to make sure none are left. That includes classes beyond the activities, such as the SetRingtoneService or other services, which probably show toasts too and are worth a look.

Edge cases are few, because the constant values match the literals exactly. The main risk is mechanical: replacing a 1 that isn't a duration, such as the `soundType == 1` comparison near the ringtone check. That check must stay as it is. Only the third argument of makeText changes.

For testing, nothing behavioral should move. A useful check is a lint or grep guard that fails if makeText is called with a numeric literal duration. A Robolectric-style test could trigger a failure path, such as calling the previous handler with no playlist, and assert that the latest toast has LENGTH_LONG. It could also trigger a status message and assert LENGTH_SHORT on the reused toast. That pins down that no duration was flipped in the process.